The view lookups in the school application top adapter still cast every findViewById result to ImageView or TextView, even though the call's return type is already inferred from the assignment target. These casts are noise and get flagged as redundant. The adapter should drop them and behave exactly as before.

In getView, SchoolApplicationTopAdapter inflates item_school_application_top with a null root. It then fills the ViewHolder's iv_school_application_icon, iv_microtopic_havRed and tv_school_application_title fields, each through an explicit (ImageView) or (TextView) cast on findViewById. findViewById is probably the generic form here, given that the sibling activities already assign its result without casts (tvHobby, for example). If so, the type comes from the holder field and the casts add nothing. I only drop the casts and leave the inflate call and its comment as they are. The same cleanup goes into SchoolApplicationAdapter, StyleAllAdapter, StyleLabelActivity and others. Two of those other files also lose imports that only the casts used.

There is no behaviour change. The holder fields keep their declared types, so a mismatched view in the layout still fails with a ClassCastException at assignment, as it did before. The cast on convertView.getTag() stays, because getTag returns Object. There is no logic to test beyond the build compiling and the rows rendering as before.